In the deliveryman query list adapter, the local flag that decides whether a row shows the add-resident button or the status text is named `isEditStatus`, but it actually holds the can-resident value. A comment admits the name is reused. The name should say what the flag means, so the row logic reads correctly and is less likely to be misused later.

Right now getView reads item.isCanResident() into a boolean called isEditStatus. When the flag is false, it shows statusTV and hides addresidentBtn. When the flag is true, it does the reverse. statustipTV is hidden on every row either way. The only thing wrong is the name: it suggests an edit mode that does not exist here, and the comment has to explain the mismatch. I will rename the local to isCanResident and cut the comment down to say only that the flag chooses between the button and the status text. Adding a new helper seemed unnecessary, since the local is used in just two visibility calls.

Behaviour must not change. The default is still false, and a null item still leaves the views as they are. A test, or a manual look at the list, should confirm that rows which can take a resident show only the button, that other rows show only the status, and that the tip stays hidden on recycled rows. Similar misleading coordinate names in the map screens are being cleaned up alongside this.